Across the bike activity screens, the km-versus-miles label is chosen by comparing the unit-system setting to a bare 0. That literal hides its meaning: 0 stands for the metric system, but nothing in the code says so. If the value behind "metric" ever changes, or the gps library defines it differently, these labels silently go wrong. The comparisons should express "is the unit system metric" through the shared definition, so the maintenance history screens and the other part screens read clearly and stay in step with the library.

Here, in StoricoLavori, the list adapter builds two text fragments. One is the service interval and the other is the "warning issued after" life value. Each one is either a years/months string (for the interval when its type is "M", for the life value when strVegliaDal is "-1"), or a converted distance followed by a unit label. The label is picked by testing m_globals.getUnitSystem() == 0, with km on the true branch and miles otherwise. The logic is correct today, but the 0 is a magic number. A comment in another screen even has to spell out that "0 means km". The gps library already has LibConstants, which probably holds SISTEMA_METRICO_DECIMALE as the metric value. Comparing against that ties these screens to the same definition the library uses.

I could add a helper such as isMetric() on the globals object. That would change its interface and touch more code than needed. Swapping the literal for the named constant keeps each expression in its current shape, so it is the smallest change. Behaviour stays the same only if the constant really equals 0, and I still need to confirm that in LibConstants. The else branch still covers every non-metric value, so any other unit system keeps getting the miles label as before. Each file needs the import of it.obvaria.gpslib.constants.LibConstants. The "M" month branch is untouched.

The same literal shows up in StoricoLavoriRicambio, AnticipoLavoriRicambio, DialogAvvisiDisponibili and VediRicambio. That includes an if/else form in VediRicambio and two ml.getCurLang() branches there. I will change them all together and grep for other getUnitSystem() == 0 uses. A test should pin down that metric settings produce label_km and that any other value produces label_miglia.